The photo grid on the "me" screen builds its Glide requests with unclear method names like J_2, L_2 and K0 instead of Glide's public API. This makes the image-loading code hard to read and change, and it won't compile against the real Glide library. The grid should load the sex icon or photo URL with rounded, center-cropped corners through the standard Glide calls, and behave exactly as it does now.

Today MePhotoAdapter shows one of two things. With no photos it loads the sex icon resource from AppState. Otherwise it loads photoUrls.get(position). Both go through a center-crop plus 15dp rounded-corners MultiTransformation, and then GlideHelper.applyCacheStrategy. The loads and the transform call go through unclear names: J_2 for a resource, L_2 for a string, K0 for the transformation. The neighbouring PhotoEditAdapter and MeFragment are being moved to load and transform the same way, so I'll make the same mapping here: J_2 and L_2 become load, and K0 becomes transform.

I'm leaving the trailing x0(R.drawable.a0j) alone for now. Elsewhere x0 seems to map to placeholder, but that isn't settled yet. The branching on photos.size() and the caching helper stay as they are. A test should check that an empty list loads the sex icon and a filled list loads each URL, both with the same corner transform.